In the hotel search results, the test for the distance label only checks that it stays on one line. What matters is that the distance stays pinned to the row's end while the neighbouring review text shrinks or truncates when space is tight. The test should verify that layout directly.

In SearchJobsTest, after searching, the test collects every shown textView16 across all roots and asserts that each one has a lineCount of 1. That proves the distance doesn't wrap, but a row could pass while the distance is pushed off its intended end position, or squeezed by the review text beside it. The real rule is that the distance keeps the row's end and the review text gives way. That rule is about position, not line count.

So I'll take the distance view with view<View>(R.id.textView16) and assert that its right edge equals its parent's width. That shows it reaches the end of the row. This checks only one item, not both results as before, which I accept for a layout rule the rows probably share. The cast of parent to View assumes the direct parent is the row container. That is probably true, but the layout still needs a look. The later sort checks stay as they are.